Publishing a diary whose text is the unlock phrase "如果可以的话" (ignoring surrounding whitespace) should unlock express mode for the account. Today that unlock does not reach the server, so it may not survive on another device or a fresh install. The account's home mode should be updated to the express mode when the phrase is published.

This file already imports HomeModeStore and holds finishPublish, which takes the editor's shared state, including lastSavedVersion. The publish button checks for the unlock phrase through its isPlaceholderText flag, but nothing here tells the server. The unlock probably lives only in local state. Rather than only writing to HomeModeStore, I will add a small suspend helper, unlockExpressModePost, that calls authRepository.updateHomeMode(HomeMode.EXPRESSER). The publish flow can then call it once a publish with the phrase goes through. Keeping it as its own function, and not burying it inside finishPublish, lets the publish button call it directly and keeps finishPublish focused on resetting state.

The helper does not catch errors, so whether updateHomeMode can throw, and what the caller shows on a network failure, still needs a look. The editor's state types are also being aligned across files. lastSavedVersion becomes MutableState<Long?> here and in PublishButtonContent and CloudDraftButtonContent, and every caller has to match. A test should check that updateHomeMode is called with EXPRESSER only when the trimmed text equals the phrase, and never for other text.